Composable lambdas across the app return the Kotlin unit value through several differently named wrapper references (r3.Unit, r3.UnitValue, core.UnitValue and others) instead of kotlin.Unit. This makes call sites inconsistent and harder to read. They should all use kotlin.Unit.INSTANCE directly.

In UiLambda.invoke, the local `unit` is declared as the fully qualified kotlin.Unit, but it is assigned from r3.Unit.INSTANCE. Two different names stand for the same unit value here, which is confusing. The sibling classes have the same problem in other forms: ResetAction, OffsetLayerBlock, ItemContent and others return UnitValue.INSTANCE from r3, core, common, app.values or base, and PickerDialogContent returns Unit.a. Because the fix should look the same in every file, I import kotlin.Unit and assign Unit.INSTANCE, so the declared type and the value come from one class.

I am not adding a local alias or helper, because the standard type already says what is meant. What `unit` feeds into inside the switch stays as it is. I still need to check whether each old wrapper import, such as r3.Unit, is now unused anywhere in the project and can be dropped. A test should confirm that each invoke kind still returns the same singleton as kotlin.Unit.INSTANCE.